The edit-address screen still uses the old dialog helper for its no-network message and the older address verification call, while other screens such as the verify-address dialog have moved on. It should show that message through the shared UI message model and use the current verification entry point, so behaviour stays consistent across screens.

EditAddressViewModel imports dialog.DialogHelper and, in startVerify, builds an Address from addressLine1, addressLine2, suburb, state and the remaining fields, then passes it to verifyAddressUseCase.verifyAddress. The new helper object exposes noNetworkMessage(), which returns a Message.TransientRes built from StringIds.noConnectionMessage for display through MessageDisplay.showGenericMessage. The least intrusive move is to import that object under the alias DialogHelper, so existing call sites stay as they are, and to switch startVerify to the newer verify method on the same use case. The alias only works if every DialogHelper member this view model calls also exists on the new object, which so far has only noNetworkMessage, so I still need to check each use.

The verify call keeps the same Address arguments, but its return type and error handling still need a look against how verifyRequest is consumed. A test should confirm that a network failure surfaces Message.TransientRes(StringIds.noConnectionMessage), and that startVerify passes the entered fields to the new verify method.